When a lead form verifies a buyer's contact details, the test-drive screen has no way to receive them from outside. The meeting should be booked under the verified phone, email and name, without the caller having to know lead-form types.

Today, verified contact details reach the view model only through onUserVerified. That method sends a TestDriveEvent.UserVerified event with meetingType, the contact, a leadFormType, conversation.currentAd and conversation.profile. It is open, and its leadFormType argument is a detail of the lead-form flow. I want a plain, final entry point that takes just phone, email and name and delegates to onUserVerified with the default empty leadFormType. Routing it through onUserVerified, rather than posting the event again, means any subclass override still applies. Because the new method is not open, outside callers get a fixed signature that subclasses cannot change.

While I'm here, I'm renaming the private onViewReady to setupScreen. It is also called on the retry path, after viewModel.clearData() and setupConversation(), so a name that sounds like a lifecycle callback is misleading. It still just calls setupToolbar and setupViewPager. A test should check that calling the new method with a contact dispatches UserVerified carrying that phone, email and name, an empty leadFormType, and the current ad and profile.